In the shipping address form, when the user changes the province, the city chosen under the old province stays selected. The form can then be saved with a city that does not belong to the new province. Changing the province should require picking a city again, and validation should reject an empty city choice.

Separately, adding an address to the list gives the wrong position to the insert notification, which can make the new row render or animate incorrectly.

When a province is picked, the handler clears `cityItems`, sets `selectedProvinceIndex`, and refills the city names from the chosen `Region`. It never touches `selectedCityIndex`, so the index from the previous province lingers and may point at an unrelated or out-of-range city. The validation only checks `cityName.isEmpty()`, so stale text or a stale index slips through. I reset `selectedCityIndex` to -1 on every province change. I also make the city check fail when the index is negative, reusing the existing `error_localidad` message. I still need to check whether the city input's text gets cleared elsewhere. The index check covers it either way.

In the adapter, `addAddress` calls `notifyItemInserted(getItemCount())` after adding, which is one past the last index. It should be `getItemCount() - 1`. Tests should pin down three things: switching province after picking a city gives a validation error, picking a new city clears it, and an appended address lands at the last position.